The test helpers each carry their own copy of the same recursive view-tree search. The PKI jobs test walks the tree for the first Button, and the QR camera helper walks it for the camera view. I want one shared, type-generic lookup in the common screen test utilities so these copies stop drifting apart and new tests can reuse it.

Today PkiJobsTest has a private firstButton helper and QrCamera has a private find helper. Both take a View, return it if it is of the wanted type, and otherwise recurse depth first into a ViewGroup's children, returning the first non-null hit or null. Only the instanceof check and the return type differ. I will put a single generic method in Screens that takes a View and a Class<T extends View>. It uses type.isInstance and type.cast, so callers get the right type back without casting. Keeping the depth-first order and the null-when-absent result matters. QrCamera.of relies on null to mean "no camera view". The PKI test clicks the first Button it finds, so the traversal order has to stay exactly the same.

After that I delete both private helpers. PkiJobsTest then calls Screens.first(..., Button.class) and imports Screens. QrCamera calls it with JavaCameraView.class and drops its View and ViewGroup imports. Screens gains those imports. The PKI test itself exercises the new method through the key-list button click. QrCamera's users probably cover the camera case and still need a look.